Manual backups are saved in the same folder as the automatic daily backup. A manual backup made today stops that day's automatic backup from being written. Manual files also count toward the daily retention limit and get deleted when older dailies are pruned. Daily backups should run and prune independently, and manual backups should never be touched.

Today autoDaily skips its run when any file in autoBackups has a name that contains today's yyyyMMdd stamp. A manual file such as rypos-manual-<today>-1210.db matches that test, so no daily copy is made. The pruning step then drops the first KEEP entries of autoBackups and deletes the rest, and it does not look at the name. Manual files take up retention slots and can be deleted. I could move manual backups into their own folder, but they probably belong where they are. So I will only narrow what autoDaily looks at. It checks for the exact file rypos-<stamp>.db, and it prunes only names that match a strict daily pattern, rypos- followed by eight digits and .db. Sorting newest first by name still works within that filtered set.

The test resets the app and writes fourteen manual files for today, enough to pass KEEP. It then runs autoDaily and asserts that the daily file exists and that every manual file survives.